The date and time helper class has an unreadable name, h_2, and its methods are single letters (b, c, i, j). Callers such as the note editor can't tell what each call formats without opening the class. The helpers need descriptive names so the formatting intent is clear at every call site.

NoteAddActivity fills its date field with h_2.c(noteDate). Nothing at the call site says whether that gives a date, a time, or both. VisitActivity logs the full timestamp with c, shows the date with b and the time with j. So probably c is date-and-time, b is date only and j is time only. FabMenu passes a context and two millis values to i to get a day label, which looks like gestational age.

I'll rename the class to DateHelpers and the methods to formatDateTime, formatDate, formatTime and gestationalAge. This is a rename only, so behavior must stay the same. I'd rather do that than add wrapper methods, because wrappers would leave the cryptic names in place beside the new ones.

Every importer has to change as well. That includes VisitActivity, NotesAdapter, HistoryAdapter, BannerManager (which uses the fully qualified name), FabMenu, WeightPickerClickListener, WeightAdapter and VisitAdapter. A compile check is the main test. A small test comparing the output of formatDateTime, formatDate and formatTime for a fixed timestamp would confirm the mapping is right.